When a user leaves fullscreen on a video, the player does not go back to the height it had before. On the Live TV screen and elsewhere, the player should return exactly to its earlier size after entering and leaving fullscreen. A few related problems in the same player screen also need fixing. The DAI playback path fails where the regular player is assumed to exist. Pausing does not stop DAI playback. An empty ad URL is still treated as an ad tag. Re-watching a video already in a full continue-watching list needlessly drops the oldest entry.

In the exit branch of the fullscreen toggle, VideoFragment sets the video layout's height to ViewGroup.LayoutParams.MATCH_PARENT * 3 / 4. MATCH_PARENT is the constant -1, so this is integer arithmetic on a sentinel: -3 / 4 truncates to 0. The "restored" player therefore gets a height of 0 rather than anything related to its original size. The entry branch overwrites the height with WRAP_CONTENT and never remembers what was there, so the exit branch has nothing correct to go back to.

I considered hard-coding a height, but the normal height can come from different layouts and may be a real pixel value, MATCH_PARENT or WRAP_CONTENT. So I will keep a field, mNormalVideoHeight. It starts at MATCH_PARENT as a reasonable fallback if exit somehow runs before entry. I capture binding.videoLayout.layoutParams.height just before switching to fullscreen and write it back on exit. Because the capture happens only in the entering branch, a double exit cannot overwrite it with the fullscreen value.

While in this fragment I am fixing the places that assume mPlayer is always initialized. When DAI is used, playback goes through daiVideoPlayer instead. The item builder that reads mPlayer.currentPosition would then throw on an uninitialized lateinit. It should use mPlayer when ::mPlayer.isInitialized, otherwise the DAI player's position, falling back to 0L. The stop handler tests mPlayer.playbackState for STATE_ENDED. I will switch it to the nullable player reference available in that scope, so the end-versus-pause decision does not depend on mPlayer. pause() only pauses mPlayer, so DAI streams keep playing when the screen asks for a pause. It should also pause daiVideoPlayer?.player.

For ads, the media item always gets Uri.parse(mAdUrl) as its ad tag. The comment notes that setting the ad tag is what makes the factory ask for a preroll. An empty or null ad URL should not produce an ad request at all, so I will pass null when mAdUrl is null or empty.

For continue watching, the current rule removes index 0 whenever the list has 10 or more entries. If the video being saved already has an entry, the save probably updates that entry rather than appending one. In that case the list shrinks and an unrelated old entry is lost. I will only drop the oldest when no entry's videoIdCW matches mVideoId, ignoring case, which is how the other id checks here compare. The existing guard that skips an empty id or "-" stays as it is. I still need to check that the save path really replaces a matching entry.

A test should pin down the visible bug. Open the Live TV activity on a channel and find the resumed VideoFragment. Record getVideoLayoutPrams().height, call toggleFullscreen() twice, and assert the height is the same. To make that easy, the existing test helper that returns the playing URI can be split so it first returns the VideoFragment itself. The DAI and continue-watching changes would benefit from their own tests, which I still need to look into.